The mail list screen works, but its web-service and tinting code is nearly unreadable. It calls the SOAP client through single-letter types and methods, sets envelope options through fields named `n` and `b`, and reads the theme colour through a cryptic `b.h.e.a_2.a` call. The envelope helper it uses also differs from the one the vacation and attendance screens use. Please rewrite this fragment against the real, documented SOAP and AndroidX APIs, with one shared envelope helper. Requests, endpoints, actions and UI behaviour must stay exactly the same. Reviewers need to be able to read and safely change this code.

MailListFragment currently builds its two requests, `searchEmPres` and `getMails`, with types it imports as `f.a.e.i`, `f.a.e.j`, `f.a.e.k` and `f.a.f.b_2`. The request object gets properties through `a(...)`. The envelope comes from `app.util.SoapHelper.buildEnvelope`, and then two fields called `n` and `b` are set on it. The transport is invoked with `a(action, envelope)`, and the reply is cast to `j` and stringified. Both progress dialogs, below Lollipop, tint the spinner with `b.h.e.a_2.a(context, R.color.colorPrimary)`. All of this runs, but nobody can tell from the names what any of it does.

The usage maps onto ksoap2 and AndroidX directly. `i` is built from a namespace and method name and collects named properties, so it is a `SoapObject` using `addProperty`. `k` is the serialization envelope, where `n = true` is `dotNet` and `b = request` is `bodyOut`. `b_2` is constructed from an endpoint address and invoked with an action plus envelope, so it is `HttpTransportSE.call`. The reply cast `j` is a `SoapPrimitive` read through `getResponse()`. The colour lookup takes a context and colour resource and returns a colour int, so it is `ContextCompat.getColor`. I'll switch to those real types and keep every argument as it is: the namespace, method names, the property names `empid` and `type`, the `datee` and `mailid` envelope parameters, the literal 110, the endpoint address, and the action string built as namespace plus method.

For the envelope factory, this file uses `app.util.SoapHelper.buildEnvelope`, while the vacation fragments go through `d.a.a.a.a_2.a` with the same shape of arguments. That is two entry points for one job. Renaming only this file's import would leave the split in place. So I'm pointing every screen at `common.net.soap.util.SoapHelper.createEnvelope(request, name, value, 110)`. The sibling fragments get the same import swap in the same change, which means that helper has to exist with that signature and return a `SoapSerializationEnvelope`. I still need to check how the old `buildEnvelope` treats the 110 argument, so the new helper behaves the same.

Callers still set `dotNet` and `bodyOut` after calling the helper, exactly as they set `n` and `b` today. I'm keeping those two assignments rather than folding them into the helper. Moving them would change the helper's contract for every caller at once and mix a behaviour change into a readability change. The `getMails` task has a local named `result` that holds the namespace and writes the reply into `URL`. Those names are misleading, but renaming them isn't needed here, and I'll leave the logic alone.

On edge cases, the cast to `SoapPrimitive` sits inside the existing `try`, as the cast to `j` did. So a reply of another shape, or a transport failure, still lands in the `catch` that prints the stack trace. The colour call still runs only on the pre-Lollipop branch, and it still reads `contextRef.get()` as before. Other fragments probably also call lifecycle methods through short names. The attendance screen, for instance, gets `onResume`, `onPause`, `onCreate` and `getArguments()`, and those need the `super` calls wired correctly. Any remaining unreadable identifiers across the project still need a look.

A test should pin down that, for each call, the envelope carries the request as its body with `dotNet` enabled. It should also check that the request holds exactly the expected properties and that the transport is called with namespace plus method as the action. Finally it should check that a primitive reply becomes the string the task hands to the parser. A compile-level check that no `f.a.*` or `b.h.e.*` references remain would catch anything left unconverted.